Several Robolectric job test classes each carry their own private copies of the same view helpers (click a view by id, type into a field, read a view's text) and their own toast-reading and toast-waiting helpers. The copies have drifted slightly, for example in their failure messages. These helpers should live once in the shared test base so every suite behaves the same and new suites don't copy them again.

Today BrowseJobsTest, WalletJobsTest and AccountJobsTest each define private click, type, text and view helpers, where view finds by id on an Activity or a View and throws AssertionError("no view $id") when nothing matches. Some of them also define toast and waitToast. The copies differ. DeadScreenJobsTest's waitToast names the last toast it saw in its failure message and the others don't. AccountJobsTest has no toast helper and calls ShadowToast.getTextOfLatestToast() directly in its asserts. I'm moving one version of each into AppTest as public (non-private) members beside texts(), keeping the generic view<T> lookup unchanged.

For waitToast I'm taking the richer message that includes the last toast, since a timeout is much easier to diagnose that way. The private copies in the subclasses have to go, or they'd clash with the base members. The now-unused EditText and ShadowToast imports go with them. In AccountJobsTest the direct ShadowToast calls become toast(). Then I'll check that the other suites still compile and the existing job tests still pass unchanged.